The composting-machine detail screen uses calls with short, unclear names for the toolbar's up arrow and for loading the machine pictures. These calls probably don't match the AppCompat and Glide APIs the project uses, so the screen may not build or work as meant. The screen should show the back arrow and load the right picture for positions "0" and "1", with readable code.

In onCreate, the activity sets the toolbar title by language and then calls getSupportActionBar().s(true). The name is unclear, but given where it sits, it is meant to enable the home-as-up arrow. For position "0" it loads capture_ivri_mech, and for "1" capture_jai_gopal_vermiculture, through a chain b.b.a.e.s(this).t(...).n(gridImage). Only the drawable differs between the two, and the intent is plainly Glide's with/load/into. These names probably don't resolve against the AppCompat and Glide libraries the project declares, so I'll write the intended calls directly: setDisplayHomeAsUpEnabled(true), and Glide.with(this).load(...).into(gridImage). I'll use the fully qualified Glide name so no import change is needed. I won't add a wrapper or helper, because each branch has only one load.

The visibility toggles, the position checks and the bundle handling stay as they are, so the change is only in these calls. Other activities probably use the same unclear calls and need the same fix. WhatIsOrganicWasteActivity is one, and the rest still need a look. A test should open the activity with "pos" set to "0" and to "1" and check that the action bar shows the up arrow and that gridImage is visible and gets the matching drawable.